The document transmission status table, and the merge status table likewise, cannot be sorted by clicking column headers. Users want to sort these tables by column so they can scan long status lists more easily. Refilling the tables must keep every row's cells together and correct.

Right now updateTableOfPermissions clears tableDocStatus by removing row 0 until none are left. It then adds rows one at a time and fills column 0 and then column 1 of each. Sorting is never turned on, so clicking a header does nothing. If I only switch sorting on once at setup, a later refresh can break. When a QTableWidget sorts while items are being inserted, a row can move as soon as its first cell is set. After that, setItem(row, 1, …) and the item(row, 1).setFlags call can land on a different row than intended, and the message would no longer sit next to its status.

So I turn sorting off at the start of the refresh and back on after the loop, before resizeColumnsToContents. Turning sorting back on re-sorts the finished table by the current sort column, which is what the user expects. The same pattern is needed in MergeDialog.updateStatus for tableMergeStatus. A test should fill a sorted table, refresh it, and check that each row's cells still belong together.